Network-availability checks are spread across several differently named helpers (NetworkUtils.isNetworkAvailable, isConnected, isNetworkConnected) in different packages. The voice channel dialog and the other screens should use one consolidated network utility, so the offline behaviour stays consistent and is maintained in one place.

Right now VoiceChannelDialogFragment imports com.melvivan.utils.NetworkUtils. In the dialog_voice_channel_faq_iv branch it calls isNetworkAvailable on the application context. If that returns true it opens WebViewActivity with the FAQ page, and otherwise it shows a toast. Other screens do the same check through differently named methods on a NetworkUtils class: isConnected in HistoryRecordActivity and isNetworkConnected in LoadingGuideActivity. Because the helper is duplicated, the definition of "online" can drift between screens.

I'm consolidating on com.melvivan.utils.NetUtils.isNetworkAvailable. In this file that means a one-line import swap plus the call-site rename. The surrounding branch logic, the intent to WebViewActivity and the offline toast path stay as they are. The same swap goes into the other dialogs and activities, along with the related toast and language utility moves. I still need to check that NetUtils.isNetworkAvailable behaves the same as the old helpers, especially for the callers that used isConnected or isNetworkConnected. A test should pin down that the FAQ opens when the network is reported available and that the toast appears when it isn't.